VIP guide actions are defined as nested classes inside GuideActionHost. This ties every guide scene, dialog and caller to that host type. The VIP guide action should be a standalone class in its own guide-actions package so it can be used and subclassed directly, with unchanged behaviour.

In ShowOverduePresenter, when the overdue tip needs a business guide, I get a BusinessGuideViewModel from a ViewModelProvider on the activity. I then call showBusinessGuide with the guide data and a new GuideActionHost.VipGuideAction(1). Scenes such as BaseGuideScene, ExpireGuideScene, VipOverdueScene and VideoUploadPrivilegeScene refer to the same nested type, and so do the video player anonymous subclasses. The action is moving into its own type in the action subpackage, so this file's import and constructor call have to follow.

The change here is mechanical. I swap the GuideActionHost import for the new VipGuideAction import and construct it directly with the same argument, 1. Nothing else in the presenter changes. Elsewhere, PageGuideAction now sits under VipGuideAction, and every remaining GuideActionHost reference in the project still needs a look. The test is a compile check plus confirming the overdue guide still appears with action code 1.